When a delete request fails, the item stays hidden or half-swiped in the list, and the user gets no explanation. This happens when the server returns a status other than success or 401, and when the request errors out. The row should snap back into place, and the user should see the failure message.

Today DeleteResponseCallback deals with only some of the statuses in the parsed response. On 401 it shows the message and calls logoutAndRestart. Any other non-success status falls through and nothing happens. onError checks whether jsonResponse is non-empty and then leaves an empty block. The row at position was probably already swiped or visually altered before the request went out. Because the adapter is never told to rebind that row, the list stays out of sync with the data, which was never deleted.

I'm adding a final else to the status chain. It calls fragment.adapter.notifyItemChanged(position) and shows apiStatus.getMessage() as a toast. In onError I'm calling notifyItemChanged unconditionally, before the emptiness check, so the row is restored even when the error body is blank. When jsonResponse is not empty, it goes in a toast.

I'm restoring only the affected item with notifyItemChanged rather than reloading the whole list. It is cheaper, and it keeps the scroll position.

Tests should cover three cases: a non-401 error status rebinds the row and shows the message, onError with an empty body still rebinds the row, and a 401 still logs out.